Two problems affect the OAuth2 helper's HTTP handling. First, the request sets Accept-Encoding by hand, so when the server answers with a gzip-compressed body, the raw compressed bytes get appended as text and the response can't be parsed. Second, when the file to upload is missing or unreadable, the error is only printed and an empty or partial byte array is still sent. Responses should be readable, and a bad upload file should fail instead of sending bad data.

Right now the response is read by wrapping urlConnection.getInputStream() in a BufferedInputStream and pulling 1024-byte chunks that get appended as text. Because Accept-Encoding is set by hand earlier in the request, HttpURLConnection won't transparently decompress. A server that honours it returns gzip, and we end up treating compressed bytes as a string. The fix is to check getContentEncoding() and, when it equals "gzip", put a GZIPInputStream between the connection stream and the buffer. I'd rather keep the header and decode than drop it. The header is probably there on purpose. Other encodings such as deflate aren't handled by this check, and I'll leave them as is.

convertFileToBytes sizes its buffer from file.length(). A missing file reports length 0, so after the caught FileNotFoundException the method returns an empty array. A read failure returns whatever the array already held. In both cases the caller uploads bad content without knowing. I'll keep the printStackTrace calls, rethrow in both catch blocks, and declare throws IOException. Callers of convertFileToBytes then have to handle or propagate the IOException. I still need to check each call site. The reader isn't closed if read throws, and this change doesn't alter that.

Tests should cover three cases: a gzip-encoded response body is decoded to the expected JSON text, a plain response still reads unchanged, and a nonexistent file path makes the upload path throw instead of sending an empty body.